The shorthand for running a use case as a call on the use case itself, with a success callback and the default service-error handling, exists only in the OBS start screen's view model. Other view models need the same shorthand instead of each keeping its own copy.

Right now ObsStartViewModel declares a member extension, UseCase<*, *>.execute(params, onError, onSuccess). It casts the receiver to UseCase<T, Any?> and delegates to the view model's own execute, passing true for the flag. onError defaults to ::onServiceError. Since it is a member of this one class, no other view model can use that call form. Both the delegate and onServiceError are reachable from BaseViewModel, so the extension can move there with the same signature, body and default. The existing calls in ObsStartViewModel then resolve to the inherited version without edits. The UseCase import here becomes unused.

Keeping a copy in the subclass would hide the base one, which Kotlin rejects without an override of a base member that is not open. Other view models may hold similar private copies, which still needs a look. The unchecked cast stays, so a wrong T still fails only inside onSuccess. A test should check that calling the extension from a BaseViewModel subclass delivers the result to onSuccess and that a failure reaches onServiceError when no onError is given.